The client test suite keeps writing its own session listeners. CircuitBuilderTest has a private listener that only records rejected circuit bodies, and SessionTest has a near-identical one that only records connection statuses. Each stubs all eight methods of EvtaTixSessionListener. A new instruments test is coming that will need the same kind of observation. These listeners should be shared: any test should be able to attach one ready-made recorder to a session and then read back the statuses and circuit failures it saw. That stops the copies drifting apart and keeps the test files short.

Today CircuitBuilderTest ends with a private static FailureRecorder. It implements EvtaTixSessionListener and adds to a CopyOnWriteArrayList that the test hands in, but only from ciruitChangeFailed; the other seven callbacks are empty. SessionTest has a StatusRecorder that does the reverse: it records only in connectionStatusChanged. The test then polls the list through StandIn.await. The two classes share the same eight-method skeleton, and only one line of each does any work. That duplication is the real need.

StandIn is already the shared helper for these tests, with start, login, await, onEdt and find. So I'll put one public static nested Recorder there. It implements the listener and holds two public final CopyOnWriteArrayLists, statuses and failures, filled from connectionStatusChanged and ciruitChangeFailed. I could have kept passing a list in through the constructor, as both copies do now. Owning the lists inside the recorder is simpler, though: a test needs only one object, and it reads recorder.failures or recorder.statuses directly. Using one class for both purposes costs nothing, because a test ignores whichever list it doesn't need. The lists stay copy-on-write because the session calls the listener from its own thread while await polls from the test thread.

In CircuitBuilderTest the rejected-circuit test builds a StandIn.Recorder and registers it with addEvtaTixSessionListener. It waits for recorder.failures.size() == 1, then asserts that the first entry mentions "inventory" and that the circuit still has one component. The private class goes, along with the imports only it used: EvtaTixSessionListener, EvtaTixUser and CopyOnWriteArrayList. List and ArrayList stay imported, since other code in the file probably still uses them; I'll check before removing anything more. SessionTest gets the same swap for its authentication-failure check. StandIn now has to import EvtaTixSession, EvtaTixSessionListener, EvtaTixUser, List and CopyOnWriteArrayList.

The assertions themselves should not change. Bob's circuit with a part outside the inventory still yields exactly one failure mentioning "inventory" and leaves the circuit untouched. A wrong password still produces STATUS_AUTHENTICATION_FAILED. If both tests pass unchanged, the shared recorder is behaving like the two copies it replaces.